In the liquidation query, the APLICAPLAZO criterion's IN clause is written only while looping over rows. When no rows are found it is never set, so the later QueryProcessor run sees a missing filter. The criterion should be set whether or not rows exist.

Inside the loop that fills tcuentaliquidacionTable, every iteration adds a record and then calls findCriterionByName(APLICAPLAZO).setValue with the text "IN ('" + termView + "','" + term + "')". Per the comment, that text comes from fields filled by getTliquidationaccountTerm, and it is the same on every pass. Writing it per row is redundant. Worse, when the loop runs zero times the criterion keeps whatever value it had before, probably none. The QueryProcessor run that follows, wrapped by the special flag, then filters on the wrong clause.

The simplest fix is to move the single setValue call to just after the loop closes. I prefer this to guarding or duplicating the call for the empty case. Nothing else needs to change, since termView and term are probably already in scope there. A test should run the query with no matching rows and check that the criterion holds the IN clause before the QueryProcessor runs. It should also check that with several rows the value is unchanged.